The card-add screen hands the saved card back to its caller in a roundabout way. When no 3-D Secure step is needed, it wraps the card in a bundle only to unpack it again before publishing the "SAVED_CARD_DATA" result. The save-result handler also spells out long fully qualified type names inline. The screen's behaviour should stay exactly as it is today: the caller receives the same result under the same keys. The aim is to make the finishing path easy to read and harder to get wrong the next time someone touches it.

Right now there are two ways into `finishWith`, and both hand it a `Bundle`. In the direct path, `onSaveResult` gets a card with no 3-D Secure requirement, wraps it with `bundleOf("KEY_DATA" to card)`, and passes that bundle along. In the verification path, the "VERIFY_CARD_DATA" listener passes the incoming bundle straight through when `KEY_RESULT_UNKNOWN` is false. `finishWith` then pulls `KEY_DATA` out as a `CreditCard`, builds a new bundle around it under the same key, sets "SAVED_CARD_DATA" and pops the back stack. So the only value that ever matters is the card. The direct path packs it just so it can be unpacked a line later, and the function's signature hides what it really consumes.

I'll have `finishWith` take a `CreditCard?` and publish it as it is. Each caller then supplies the card itself. The direct path passes `card`, and the verify listener reads `bundle.getParcelable("KEY_DATA")`, with the type inferred from the parameter. I could keep the `Bundle` parameter and only tidy the direct call site. That would leave the key lookup buried in the helper, though, and the bundle would keep suggesting it carries other data. It doesn't.

The parameter has to be nullable. The verification page might answer without a `KEY_DATA` entry, and today that already turns into a null card in the published result. I want to keep that outcome the same, not start throwing. The unknown-result case still skips finishing entirely, so the screen stays open as before. While I'm in here, I'll import `CreditCard` and `app.response.ThreeDSecure` so that `onSaveResult`'s signature reads as `Result2<Pair<CreditCard, ThreeDSecure?>>`. Nothing outside this class needs to change, because the result key and payload shape stay the same.

A test should cover both paths. A save without 3-D Secure should set "SAVED_CARD_DATA" containing the card under `KEY_DATA` and pop the back stack. A "VERIFY_CARD_DATA" result with `KEY_RESULT_UNKNOWN` false should forward the card it carries. A result with `KEY_RESULT_UNKNOWN` true should publish nothing.